A search-result bug. After a name-prefix search narrows to a single player, the user opens that player's profile and then the ranking from there. When they come back, the search screen no longer shows what it showed before. The stopped search screen should keep its one-row result and its empty alert label until the user searches again. Today a ranking opened from a result can change a search screen the user cannot see, and returning to it shows something the user never asked for.

In the search test, typing a prefix narrows the list to one row with an empty label. Tapping the player's name opens `UserActivity` with that player's id, and the test then goes straight on to search the full prefix again. The ranking screen fills from the server with the same kind of player rows the search shows. I suspect the search screen still takes in those ranking results while it sits stopped behind the profile, probably because the two screens share how responses are delivered. Its adapter and its count label then get rewritten by data meant for `RankingActivity`. I still need to confirm exactly where the two paths meet.

The fix should leave a stopped search alone rather than make the ranking avoid the shared path. Any other screen that triggers the same kind of request would hit the same problem. Anything the search ignores while stopped must not be lost either. Once the user searches again, the full prefix search still has to return its 10 players as before.

For the test, the ranking needs real content, or an empty result would prove nothing. I record a won game for a fresh player first, which probably ranks two players. With the profile open, I pause and stop the search screen through its activity controller, then open the ranking from the profile. I wait until the ranking list holds at least two rows, then restart and resume the search screen. The search list must still hold exactly one row and the label must still be empty. After that, the existing check that a full prefix search returns 10 players still runs.